The local SQL run test's final query is a plain filter on t2, so it never plans a join or a grouped aggregate. Grouped queries like this, with count(*), should compile and produce a plan locally. The test ought to cover one, so that breakage in the partial and final aggregation stages gets caught.

Today the test's script ends with a simple select of k and n from t2 filtered on n > 0. It asserts that the printed QUERY_SELECT schema contains the k column typed string. A query like that never exercises a join or a multi-stage aggregation. I want the last statement to join t2 with t1 on t2.k = t1.b, keep rows with t2.n > 0, group by t2.k and take count(*) as c. In a plan like that, the partial aggregation stage probably carries no result type info, because its output is the partial results. AggregationFunctionWrapper reads getResultTypeInfo unconditionally, so that stage probably fails. Guarding the read with hasResultTypeInfo, in that wrapper, is the fix. I am not changing the planner itself.

The test should pin down the output schema. The printed text must contain the c column typed bigint, so the final stage really declares the count's type. The driver test should also move to a grouped query. It checks per-group rows with named columns on both the interpreted and the codegen engines.